The password-change test in AccountJobsTest reads the latest dialog's message through a long inline Robolectric chain. SignInJobsTest has its own private helper for the same lookup. Tests should share one way to read the current dialog's message, so checks stay short and consistent.

In AccountJobsTest, each waitUntil repeats the full lookup chain. It calls ShadowDialog.getLatestDialog(), then findViewById for android.R.id.message, then compares the text with a string such as "Incorrect password". SignInJobsTest has a private dialogMessage() that does the same lookup without null checks, so it would throw while no dialog exists yet. That makes it unusable inside a polling waitUntil. I am moving a null-safe version into the AppTest base class as a protected method. It returns String? and gives null while no dialog with a message is shown. Because the text goes through toString(), comparing it with a String literal is unambiguous.

SignInJobsTest then drops its private copy and uses the inherited one. Its callers probably still work, because comparing a String? with a literal compiles fine. That is worth a quick check, as are its TextView and ShadowDialog imports, which may now be unused. AppTest needs imports for TextView and ShadowDialog. The tests' behaviour should stay the same. They should still wait for the exact message texts, and the helper should not fail before a dialog appears.